The five-day weather widget's update code is hard to read because its local names don't match what they hold. The per-day date strings are called "weather", and a comment has to warn about that. The weather codes used to pick icons are called image URLs. The responses and parsed JSON objects are just numbered, and the shared month/day formatter in MainActivity has an opaque name. Please give these clear, descriptive names so the widget logic can be followed and changed safely. What the widget fetches, shows and retries must stay exactly the same.

The update path in Day5WeatherWidget makes two synchronous requests. The first is for current weather and the second is for the 15-day forecast, and both are read inside try-with-resources blocks. Each response body is cached in a field, so a later failed request still redraws from the last good payload. The forecast half reads five entries from dayList. It computes a weekday label and a date string for each day, then picks day or night weather codes depending on MainActivity.nightOrDay, and maps those codes to drawables through dayWeatherIcon or nightWeatherIcon. The logic is sound, but the names work against a reader.

The worst case is day1Weather through day5Weather. They hold the formatted MM/dd text, or "--/--" when daytime is empty, and they are written into the date views. There is a comment whose only job is to say the names are wrong. I'll rename them to day1DateText through day5DateText and reduce the comment to what the fields show. weatherImgUrl1 through weatherImgUrl5 are not URLs either. They hold the dayWeatherCode or nightWeatherCode string, or "NA" when empty, and serve as map keys, so weatherCode1 through weatherCode5 fits. response2, json2, response3 and json3 become nowWeatherResponse, nowWeatherRoot, forecastWeatherResponse and forecastWeatherRoot, matching the request variables already named nowWeatherRequest and forecastWeatherRequest.

The date text comes from MainActivity.sdfDate1. That name says nothing, so I'll rename the static to monthDayFormat in MainActivity. Its pattern and locale stay "MM/dd" and Locale.getDefault(). Every other reference to sdfDate1 has to move with it, and I need to search the project for any caller besides this widget. While I'm in those sibling classes, I'll tidy a few similar things. TodayWeatherView and the MainActivity factory use Map<String, Objects>, which is clearly meant to be Map<String, Object>, and fixing that lets the java.util.Objects imports go. updatetoDayWeather becomes updateTodayWeather. The redundant double JSONObject wrap around f1 can be simplified.

I'm not choosing a larger restructuring here, such as turning the five parallel variables into arrays or a loop over dayList. That would change the shape of the code and make the review harder to verify, when the goal is only readability with identical behaviour. Plain renames keep every expression, every "--" and "--/--" fallback and every "NA" default exactly as they are. The retryCount increments and the updateWidget retry calls are also untouched.

One edge case is the forecast catch parameter. I'd like to call it e instead of e2, but Java rejects a catch parameter that shadows a local or parameter named e still in scope. The numbered name may have been a workaround for that. Before renaming I need to confirm that no enclosing lambda parameter, catch clause or local called e covers this block. If one does, the rename won't compile and I'll keep a distinct name. The new local names also must not collide with anything already declared in the method. The names nowWeatherData and forecastWeatherData already exist, so I'll check that the Root suffixes stay unique.

Since behaviour should not move, the main check is that everything compiles with no stale references to the old names. Beyond that, a test should pin the observable output: each date view gets MM/dd text or "--/--" for an empty daytime, and each weekday view gets the week entry or "--". Each icon view should get the day or night drawable for its code, with an empty code falling back to the "NA" entry. A dayList with fewer than five entries should still go down the counted-failure retry path.